The troubleshoot "when" screen has local names that make it hard to follow. The row label is called `tailLiterialBrandName`, which has nothing to do with brands, and the incoming arguments bundle is spelled `passedBundel`. I'd like these named for what they hold, matching the cleanup happening across the other fragments, so readers of the row-building and back-navigation code are not misled. Behaviour must stay exactly the same.

In `AZTroubleShootWhenFragment`, the loop over `mWhenList` inflates `troubleshoot_label_row` for each entry. It looks up the `troubleshoot_label_row_literia` TextView into a variable called `tailLiterialBrandName` and sets the when-name on it. That name looks like it was copied from unrelated brand code, and it suggests the wrong thing. I'll call it `rowLabel`, which is the same name I'm using for the matching loop in the "where" fragment. In the click handler that builds `AZTroubleShootSymptomFragment`, the bundle from `getArguments()` is named `passedBundel`. I'll correct the spelling to `passedBundle` at the declaration, the null check, and the `troubleCategory` read.

These are purely local renames, so I'm not touching anything else. The resource ids stay as they are. The existing order also stays: arguments are set before `troubleCategoryID` is put in, and nothing is set when `getArguments()` is null. I'm not fixing that ordering here because it's outside a rename. The comments about `onClick` matching rows by `troubleshoot_label_row_literia_view` still read correctly afterwards. A compile plus a quick check that the when-list rows still show their names and that going back still passes `troubleCategory` is enough; there's no new behaviour to test.